The organization detail screen crashes when it lists a comment that has no poster attached, for example when the posting account is missing from the server response. Such comments should still show, with an empty username and no avatar, so the page opens normally.

In the comment row builder inside OrgDetailActivity, the code calls comment.getPoster().getUsername() for tv_username and comment.getPoster().getAvatar() for the ImageLoader call. It never checks the poster. When getPoster() returns null, the row throws a NullPointerException and the whole activity goes down. The score, content and time come from the comment itself, so they still make sense without a poster. Only these two calls need to change.

I'll guard each call inline. A missing poster gives an empty string for the username. For the avatar it passes null to displayImage, which probably makes ImageLoader fall back to its empty-URI or default image. I should confirm that in the loader configuration. I could skip the whole row instead, but that would hide real comments. Calling getPoster() twice is harmless here. A test should bind a comment with a null poster and check that the row renders with a blank name and doesn't crash.